The cover card content is very hard to follow. It builds its image request and modifiers through calls whose names say nothing: a builder created by `t3.h_2`, fields `c` and `r` set directly, bare `b()` and `a()` calls, and modifiers assembled through helper objects. The colour is passed to the background helper as an unexplained `.a` field. Reviewing or changing how cover art is loaded, cropped, clipped or coloured means guessing what each call does. The card should read in the ordinary image-loading and Compose vocabulary, and it must still load, crop, clip and tint the cover exactly as it does now.

Right now both branches of `CoverCardContent`, index 0 and the fallback, do the same work. Each casts the scope and composer and runs the three-argument skip test with mask 0x51. When the body is not skipped, it builds a fresh request on every run. The builder gets the context through the composer. Its `c` field takes the value observed from a live data source, then `b()` is called and `r` is set to false. `a()` builds the request, and the content scale is `A0.k_2.a`. The modifier is a fill-size call wrapped in a clip with `B.f.a(2)`. A nullable colour is then read, and its `.a` field, or `k5.a_2.t` when the colour is null, goes to a background helper with a shape `N_2.a_5`. Finally `j3.q_2.d` runs with a slot lambda, a load action and fixed flag values.

Nothing here is broken. The problem is that none of these names explain themselves. As I read it, the builder is an image-request builder. Setting `c` sets the data. `b()` enables crossfade, probably, and `r = false` turns off hardware bitmaps. `a()` builds the request. `A0.k_2.a` is a crop scale, the modifier is fill-max-size clipped to a rounded shape of 2, and the background shape is a plain rectangle. I want every one of those calls written with the library's own names: `ImageRequest.Builder`, `data`, `crossfade(true)`, `allowHardware(false)`, `build`, `ContentScale.Crop`, and `Modifier.fillMaxSize().clip(RoundedCornerShape(2)).background(..., RectangleShape)`. The context should come from `LocalContext`, and the data from the playback state's live data. I also want the colour cast to `Color?` and passed whole, not unpacked through `.a`. The background call takes a `Color`, so `k5.a_2.t` has to be a `Color` too. I still need to look at that.

I considered pulling the shared request-building into one helper, since both branches repeat it. I am leaving the two-branch shape as it is. The branches differ only in the slot and load action they pass (`coverBodySlot` with `bitmapAsyncLoad`, and `coverPlaceholderSlot` with `bitmapAsyncLoadAlt`), and keeping the structure limits the change to naming. The flag values 102236216, 48 and 128696, the content description "cover picture", and the 0x51 skip test all stay as they are.

`j3.q_2.d` becomes a thin wrapper around `SubcomposeAsyncImage`. It takes model, description, modifier, an error slot, an on-success callback and the content scale. The slot objects I pass therefore have to fit those parameter types after its unchecked casts. The error slot is a composable on `SubcomposeAsyncImageScope` taking the error state. On-success is a function of the success state. `PlaceholderImageContent` changes in the same way. Its scope and state casts become `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`, its entry point becomes `invoke`, the padding becomes `Modifier.padding(50.dp)`, and the tint becomes `Color.White`. Whatever `CoverImageSlots.coverBodySlot` and `coverPlaceholderSlot` resolve to needs a check that they still match those casts.

There are edge cases to keep. A null colour must still fall back to the default background. A value of some other type must still throw on the cast, because the cast is to a nullable `Color`, not a safe cast. The request must still be rebuilt on each run that is not skipped, and the context must still be read during composition.

A test should pin down that the built request carries the current live value as its data, has crossfade enabled and hardware bitmaps disabled. It should check that the image is drawn with crop scaling inside a full-size, corner-clipped box, and that the background is the dominant colour when present and the default colour when the value is null. A second case should check that each branch passes its own slot and load action through to the image call.